The settings tests (SettingsJobsTest and SettingsPasswordTest) each carry their own copy of the same JUnit rule. It sets up the ActiveAndroid content provider, puts the app in its own process and gives it a validated network. Keeping these copies in step is error-prone. The wanted outcome is one shared, reusable device rule that any Robolectric test can declare in a single line.

Right now SettingsJobsTest defines an anonymous ExternalResource at rule order 0. Its before() fetches the application from RuntimeEnvironment and registers ActiveAndroid's ContentProvider under the "com.mitefen" authority. It then calls onlineInOwnProcess so the syncs actually run. SettingsPasswordTest repeats the same block, and its comment only points back to SettingsJobsTest. This is duplication that will drift the next time the startup setup changes.

I'll add a small ExternalResource class next to onlineInOwnProcess in app.network.client, since that file already owns the network setup. A test helper function would also work, but a class keeps the @get:Rule(order = 0) declaration and the ordering relative to PlainSdkPreferences and Backend unchanged. I'll keep onlineInOwnProcess public in case other callers use it. Both tests then declare the shared rule and drop their now-unused imports (ExternalResource, and RuntimeEnvironment in the password test). The existing tests passing unchanged is enough to show the behaviour is the same.